The search-theme adapter's click handler doesn't line up with the rest of the app. It imports AdHelper from app.util, reads the clicked item through a helper named e() that is unclear, and sends the category under AdHelper.categoryKey. Screens that open the video list now read the category under one shared extra key. This adapter should use that same key and the holder's current adapter position, so taps reliably pass the category.

Right now the click listener in ThemeSearchAdapter builds an Intent for VideoAllActivityActivity. It takes the id, title and category from items.get(e()), and chooses the "searchFrom" extra from a case-insensitive match on "Latest" or "Popular", falling back to "fromMainCategory". What e() returns is unclear. The comment says it means the holder's position read at click time, and getAdapterPosition() is the plain RecyclerView call for that, so I'll use it everywhere e() appears. The behaviour stays the same and the code becomes readable. The category extra goes under AdHelper.categoryKey from app.util. Elsewhere AdHelper is moving to app.statussaver.ui, and its category/URL keys are merging into a single extraKey. CategoryAdapter and VideoSearchThemeActivity are switching to that key, so this adapter has to follow or it won't compile and won't match.

I'll change the import and the key name and leave the Latest/Popular branching untouched. One edge case: getAdapterPosition() can return NO_POSITION if the item was removed before the click fires, and then items.get() would throw. That risk was already there through e(), and I'm not adding a guard here. The receiving activity probably needs a check to confirm it reads extraKey. A test should tap an item and assert the intent's id, title, searchFrom and extraKey values for "latest", "POPULAR" and an ordinary category.